In the playlist-row delete popup handler, the inflated popup layout sits in a variable called `view2`. The name says nothing about what it holds, which makes the handler harder to read. It should get a descriptive name without changing how the popup behaves.

In QuestionActionListener's playlist branch, the code inflates R.layout.popup_menu_nochecklist into a local named `view2`. It then looks up the nochecklistbutton, sets its text to the delete_from_playlist string with the row title, and wraps the view in a PopupWindow using -2 for width and height, which is WRAP_CONTENT. The name `view2` is unclear, and it sits close to `holder.itemView`, so a reader has to trace it to learn that it is the popup's content view. I'll rename it to `popupView` everywhere it is used: the inflate, the findViewById, and the PopupWindow constructor.

This is only a rename, so behaviour stays the same and there is no edge case to handle. PopupActionListener also inflates its study popup into a `view2` local, though unlike the playlist popup it sets no background drawable, so I'll rename that one too for consistency. Any test only needs to confirm that the popup still shows with the right button text.